The studio lookbook screen no longer fits the rest of the app. Its fragment injection still uses the old support-fragment hook from dagger-android, while the other activities are moving to the unified injector. Its RxJava calls and several view members go by short, unclear names (`b`, `a`, `B()`, `k.a.z.c`) instead of the real library API. It also imports the lookbook image model from a different package than the other lookbook screen. I want this activity to compile and behave like its siblings, so lookbook fragments keep getting injected and loading keeps working after the library update.

Right now `StudioLookBookActivity` implements `HasSupportFragmentInjector`. It holds a `DispatchingAndroidInjector<Fragment>` and returns it from `supportFragmentInjector()`. Both loading paths build a disposable typed as `k.a.z.c`. They chain `.b(...)` twice, once with a no-argument action that hides the progress bar or dismisses the dialog, and once with a consumer that handles the response. Then they call `compositeDisposable.b(...)`. The pager adapter and the carousel bottom sheet get their fragment manager from `B()`, and the sheet is opened with `.a(B(), tag)`. The indicator field is typed `com.viewpagerindicator.a`. What these short names mean is unclear from the code, and they don't line up with the public RxJava 2, AppCompat or indicator APIs that the rest of the code base is switching to.

The dependency change is the root cause. `LookbookActivity`, `FindStoreActivity`, `WishListActivity` and `OnboardingActivity` are all moving to `HasAndroidInjector` with an `Object`/`Any` dispatcher and `androidInjector()`. Fragments inside this activity probably look up that interface when they inject themselves. If this one activity kept the support interface, its fragments would likely fail to find an injector at runtime, or the build would break if the support artifact goes away. So I match the siblings: a `DispatchingAndroidInjector<Object>` returned from `androidInjector()`. I keep the field name `fragmentInjector` so the injection wiring doesn't need renaming.

For the Rx chains I could pick `doOnTerminate` or `doFinally` for the cleanup action. I'm using `doFinally`, because `LookbookActivity` and `FindStoreActivity` map the same `.b(Action)` step to it. It also runs when the subscription is disposed. If the composite is cleared while a request is in flight, the progress bar is still hidden and the progress dialog is still dismissed, which is what I want. The consumer step becomes `subscribe`, and the composite uses `add`. The disposable type becomes `io.reactivex.disposables.Disposable`. `B()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. The bottom sheet's `.a(manager, tag)` becomes `show(manager, tag)`, with the tag string unchanged. The indicator is the circle indicator, as in `LookbookActivity`.

`LookbookImage` moves to `app.lookbook.model.LookbookImage`, which `LookbookActivity` now uses as well. The use cases probably return that type now. I still need to check that `LookbookPagerAdapter`, `LookbookImageFragment`'s click listener and `LookbookCarouselBottomSheetFragment` all take the same class; otherwise `showLookbookImages` and the click handler won't compile. The `androidx.fragment.app.Fragment` import may become unused once the generic changes, so I should tidy it if nothing else needs it.

Some behaviour must not change. On failure the pager stays hidden and only the alert with the response message appears. Every successful load creates a new adapter and rebinds the indicator. The settings flag still picks between the bottom sheet and `loadProducts`. The product list still takes the lookbook title rather than the image's. The injector can still be null before injection runs, and the comment already says so.

Tests should check that a fragment attached to this activity gets injected through `androidInjector()`. They should check that the progress bar is hidden after both a successful and a failed recommendation load, with the pager visible only on success. They should check that the product-loading dialog is dismissed on both outcomes and when the subscription is disposed. Finally, with the new product list flag on, the carousel sheet should be shown on the support fragment manager under its existing tag.